The collection screen that shows a collection's title and image above its products, with "See all" below, is written against Storefront client names that read like noise: `b_2`, `m8_2`, `j2_2`, `root.e(...)`, `image.n()`. Nobody can tell from reading it what it queries or which field it takes. Other screens are moving to the readable Storefront API, and this fragment should follow. It should fetch the collection by id and show its title and image exactly as it does today.

Today the fragment builds a query with `b_2.b(AppUtils.getQueryContext(), ...)`. It asks for a node by `new ID(collectionId)` using the `CollectionFragments.ordinalTwo` fragment and sends it with `getApiClient().query(query)`. In the callback it casts `values[0]` to `b_2.j2_2` to read "title" and "image", then loads the image URL from `image.n()` into a Volley `ImageRequest` with caching off. The behaviour is fine. The problem is only readability, and it has to stay consistent with the sibling files, which are moving to `Storefront.query`, `root.node`, `queryGraph` and `GraphCall`.

The obvious route is a one-to-one rename. `b_2` becomes `Storefront`, `m8_2` becomes `QueryRootQuery`, `root.e` becomes `root.node`, `query` becomes `queryGraph`, `j2_2` becomes `Storefront.Collection`, and `n()` becomes `getUrl()`. I could leave the old names here and change them later. But the client method is changing in the other files, so this fragment would stop compiling if it were left behind. The `ordinalTwo` fragment reference and the "node" path passed to `QueryCallback` stay as they are. The guards on the collection id, on `ok` and on a null image stay too, as does `setShouldCache(false)` and its reason: Volley holds later requests for a cached URL behind the one in flight.

What I need to confirm is that `Storefront.Collection` is the type `values[0]` really holds at runtime, and that `getUrl()` returns the same string `n()` did. A check should load a known collection and confirm the title text and the bitmap still appear. It should also confirm that a collection with no image leaves the image view empty without crashing.